When a second player screen opens before the previous one is destroyed, both activities share one static player. The older activity's onDestroy then tears down the newer player: it releases it, ends the audio effect session and releases the media session, so playback stops unexpectedly. Each screen should clean up only its own player, and any earlier player should still be freed.

The activity keeps its player in the static field `player`. Other code reads that field statically and null-checks it because it can outlive the activity. The trouble comes when a new instance starts while an old one is still alive. The new instance overwrites `player` without releasing the previous one, so that player leaks. Later, the old instance's onDestroy sees a non-null `player` and runs its teardown on whichever player the field now holds, which is the new one. That teardown turns off the audio effect session and releases the media session.

I don't want to turn the field into an instance field, because static callers depend on it. Instead I'll keep a private per-instance reference to the player this activity built. onDestroy will tear down only when the static field still points to that same instance. Before building a new player, I'll release any existing one so it doesn't leak.

The same pattern has to go into the episodes, movie and live player activities. Tests should cover two things. First, create activity A, then activity B, then destroy A: B's player should keep playing. Second, destroying the last activity should still release its player.